The Constraints class keeps its network request in its own holder type, NetworkRequestHolder, which it reads through an mNetworkRequest field. WorkManager already has a shared compat wrapper for network requests, so this duplicate type should go. Constraints should hold and accept that shared wrapper instead, so callers and other WorkManager code pass one consistent type. The public getNetworkRequest() behaviour must not change.

Right now Constraints stores a NetworkRequestHolder in the networkRequestWrapper field. The no-argument constructor builds one around null. The full constructor takes one as its first parameter. getNetworkRequest() reads the holder's mNetworkRequest and casts it to NetworkRequest?. The field is @JvmField, so Java callers see its type directly, and it also appears in the constructor signature. Keeping a private holder means code elsewhere that already works with androidx.work.impl.utils.NetworkRequestCompat would have to convert between the two. It is simpler to use the shared wrapper here.

I'll import NetworkRequestCompat and change the field type and the constructor parameter type to it. The no-argument constructor will build NetworkRequestCompat(null). getNetworkRequest() will read its wrapped property with the same nullable cast, so a wrapper holding null still returns null. Because the field is public and typed, every caller that builds Constraints with the full constructor or reads networkRequestWrapper probably needs updating, and that needs a look across the project. I should also check whether NetworkRequestHolder is still used anywhere before removing it. A test should pin two things: default Constraints returns a null getNetworkRequest(), and a wrapped request comes back unchanged.